Across the app, every PermissionGen success and failure callback is named doSomething or doFailSomething, or doSomething99 and doFailSomething99. The names say nothing about what happens after a permission is granted or denied. This makes request codes and handlers hard to follow. Each callback should be renamed after what it actually does.

In FiveFragment, request code 100 is bound through @PermissionSuccess to doSomething(), which calls BottomSheetDialogShow.show(mActivity, this). It is bound through @PermissionFail to doFailSomething(), which shows the "请授予权限!" toast. The comment above the PermissionGen request names both methods. I'll rename them to showPhotoChoice() and onPermissionDenied() and update that comment in the same step. PermissionGen finds these methods by annotation and request code, so the new names only need to stay public with the annotations unchanged.

The same vague pair appears in FeedbackFragment, AboutFragment, TakeAHandActivity, SupWebActivity, ParkingPlaceFragment, ThreeFragment, CurrenTransportFragment, VerifiedFragment and FaceRecognitionActivity. I'm renaming those too, each after its own action. TakeAHandActivity has two codes, 99 and 100, so its denial handlers need distinct names. Its onActivityResult comment also mentions doSomething by name. I still need to search for any direct calls or reflective string references to the old names. Existing tests should show that granting still opens the photo sheet and denial still shows the toast.